The delete icon on the save-notice dialog only works when the dialog is opened from the reminder editor, because the editor does the deleting when it gets the result back. Pressing delete should remove the shown reminder and clear its alarm wherever the dialog is opened from.

Right now the iv_delete case in DialogSaveNoticeActivity only sets MainActivity.isSet, returns result 544 and finishes. The real work is done in RemindEditHelper.onActivityResult. When it sees 544, it deletes the reminder and clears the alarm using the savedUuid it kept after saving. Any other caller that opens the dialog, such as a summary coming from the server, probably gets 544 back and does nothing with it. That leaves the reminder and its alarm in place. The dialog already receives the reminder's uuid in its intent, so it can act on its own.

I'll have the dialog call DBManager.deleteReminder and NotificationSendUtil.clearAlarmAndRecord with the intent's "uuid" before setting the result. I'll keep the 544 result so callers still refresh. In RemindEditHelper I'll drop the 544 branch and savedUuid, otherwise the delete runs twice; it will only call refreshAll. A test should open the dialog from the server path, check the alarm exists, click delete, then check that the reminder is null and its alarm is gone.